The shared composable slots for the connect screen are stored as internal values whose names are opaque numeric identifiers wrapped in backticks. Nobody reading a call site can tell which button label or icon it is about to render without jumping to the definition, and it is easy to pick the wrong one when several show similar text. I want each slot to carry a name that says what it displays and where it belongs, with every screen still rendering exactly the same text, styles and slot shapes as today, so the connect UI is easier to read, review and change.

The object ComposableSingletonsConnectScreenKt holds a set of internal composable values: two take no receiver (the quantum info slot, which resolves the connect_quantum_info_action string before building its Text, and the "⋮" slot styled with titleLarge), and the rest are RowScope button labels that each render a single Text from a string resource such as reason_action_upgrade, reason_action_plan, connect_open_account, connect_report_use_smart, connect_action_choose_another_location and connect_hard_restart. Their names are numeric tokens like `lambda$613152474`, which carry no meaning, so the only way to know what a call site shows is to look up the body.

The fix is to rename each value after what it displays: quantumInfoIcon, upgradeLabel, seePlansLabel, openAccountLabel, useRecommendedLocationLabel, chooseAnotherLocationLabel, hardRestartLabel and moreMenuIcon. I keep the declarations where they are, with the same types and bodies, rather than inlining the lambdas at their call sites or merging them, because the existing doc comments deliberately describe some of them as separate instances and the receiver types matter for which slots they fit. Renaming alone keeps behaviour identical.

The awkward cases are the duplicates. Two values render connect_action_choose_another_location and two render connect_open_account, and the comment on the second location one says it is kept as its own instance. I should not collapse them, so each needs its own name: the second location one becomes locationFixLabel, which probably reflects the context it is used in, and the repeated account label becomes openAccountLabelAgain. I should check at the call sites that I assign these the right way round, since swapping them would still compile and render the same text, but the names would then mislead. Likewise the no-receiver versus RowScope distinction must stay as it is, otherwise callers passing these into icon slots or button content would stop compiling.

Every reference to the old backticked names elsewhere in the project has to be updated in the same change; the compiler will catch any I miss since the old names disappear. A test worth keeping or adding is a UI check that the connect screen's buttons still show the expected strings and that the quantum info slot still exposes its title text, so the rename is pinned as purely cosmetic.